In AreaHelper and across the app, raw integers stand in for framework constants: 0 and 1 for the Volley request method, 0 for the SharedPreferences mode, 0 and 8 for view visibility. Readers have to guess what each number means. Use the named constants so intent is clear, with no change in behaviour.

In AreaHelper, the area list request is built as a JsonObjectRequest with a bare 0 for the method. getStateName opens the "area" preferences with a bare 0 for the mode. Both values are correct: 0 is Request.Method.GET in Volley and Context.MODE_PRIVATE on Android. But nothing at the call site says so. Other classes do the same thing. SplashActivity even keeps a ZERO_VALUE field with a comment saying it equals View.VISIBLE, which shows how easy it is to misread these numbers.

I am swapping each literal for the constant that has the same value, so nothing changes at runtime. That means GET for the method and MODE_PRIVATE for the mode in this file. Caching stays off and the retry policy is untouched. Other files need an android.content.Context import where they start using Context constants. There is no runtime effect to test, so a successful build is the real check. Grepping for any leftover literal method, mode or visibility arguments elsewhere still needs doing.